The reCAPTCHA handler class is full of casts that do nothing. It casts a custom tab's intent to Intent, a string to CharSequence before splitting it, and the cache's client factory and app holder to their own types. It also casts the tenant client map to a raw Map just to put an entry in it. There is also an unused-looking Map import. This noise makes the site-key and client-caching logic harder to read and hides the real types. The fields being read here already have the right types. The class should read cleanly, with the same behaviour.

In this handler, several spots cast a field to the type it probably already has. In the custom-tab branch, `recaptchaTabLaunch.intent` is wrapped in `(Intent)` twice, once before each `addFlags` call. When splitting the configured key, `siteKeyName` is cast to `CharSequence` before being passed to `zzv.zza('/').zza(...)`. After the site key is found, `cache.clientFactory` is cast to `RecaptchaClientFactory` and `cache.app` to `AppContextHolder`. Inside the `synchronized (clientCache.lock)` block, `clientCache.clients` is cast to a raw `Map` before `put`. The `java.util.Map` import appears to exist only for that raw cast.

I'm removing these casts because they obscure which types are really in play. The raw `Map` cast is worse than noise: it turns off generic checking on the `put` of `tenant` and `fetchTaskClient`. Without the cast, the compiler checks that insert against the declared type of `clients`. I'm keeping the casts that matter for now. These include `(SiteKeyClientCache) this.target`, since `target` is a general field, plus `(Uri) task.getResult()` and `(Application) appHolder.context`. Removing any of those would need changes to the field or task types elsewhere, and that goes beyond a readability cleanup.

My plan assumes these fields already have precise types. For example, `CustomTabLaunch.intent` should be an `Intent`, and `SiteKeyClientCache.clientFactory` and `app` should be typed as they are used here. `clients` should be a generic map whose value type accepts the task in `fetchTaskClient`. I still need to check each of these declarations. If `clients` is declared with a narrower value type than `fetchTaskClient` has, the build fails and the mismatch shows up, rather than being hidden as before. The same goes for `zza` taking a `CharSequence`: a `String` passes without a cast. Once the `Map` cast is gone, nothing else in the class should need that import.

Behaviour should not change at all. The same flags get set, the four-segment split still picks `parts.get(3)`, `checkActive` still runs before the context is used, and the cache update stays under the lock. The main check is that the project compiles. Any existing tests for the handler should keep passing, especially ones that check that the task cached per tenant is the same task returned to the caller.